Access-log dates stop parsing when the JVM's default locale is not English. For example, under a German locale, "10/Oct/2000" in a common log format line is rejected. Log timestamps always use English month abbreviations, so the listeners should read them the same way whatever the host's locale is.

The listeners build their date parsers with `new SimpleDateFormat(pattern)` and no locale. CSWAListener uses "dd/MMM/yyyy:HH:mm:ss Z", and EAAListener and CrawlerListener use "dd/MMM/yyy:HH:mm:ss zzzz". That constructor takes its month names from the default locale. So `MMM` expects "Okt." or something similar under Locale.GERMANY, and "Oct" fails to parse. Access logs are written with fixed English month names, so the right fix is to pass Locale.ENGLISH to each SimpleDateFormat. Setting a default locale at startup would also work, but it would leak into the rest of the application. I also need to check whether any other SimpleDateFormat in the project reads log text.

The test in ParserBeanTest should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. Under that locale it parses a CLF line dated "10/Oct/2000:13:55:36 -0700". It asserts that parse returns true, that one record arrives, and that its date stamp is "2000-10-10 20:55:36", which shows the offset is applied as well.